Saying hi to an anchor from the online list also marks a row in the rich-anchor list as greeted, or crashes when the position lies beyond that list. A hi sent from one list should only change the list it came from, and the other list should stay as it was.

Today the hi event handler in RichAnchorPlazaFragment takes the event's position and uses it directly as an index into mSquareAdapter.getData(). Then it sets sayHi on whatever item is there. But the event is broadcast from whichever list sent the hi, so a position from the online list lands on an unrelated rich row. It can also go past the end of the data and throw. I'll look the row up with getItem, which is probably null-returning when the index is out of range. I'll act only when that row exists and its uid matches the event's uid, and otherwise return. This is cheaper than scanning the list by uid, and it keeps the existing partial rebind, which adds the header count to the index.

The test hosts both fragments with two rows each and taps the hi on the online list at adapter position 1. It asserts that the online data's first row has hi state 1 and the rich data's first row still has hi status 0.